Several test classes each keep their own private copy of the same helper that parses an XML string into a DOM element. MigratePabTest also repeats the search-result setup by hand. These duplicates should be consolidated so that test helpers live in one place and don't drift apart.

WABPEngineServletTest has a package-private static xml(String) that builds an XMLDOMBuilder, parses a StringReader, and returns the document element. SOAPPStoreTest has the identical method as private. CorePersonalStoreTest already has the same method, also private, next to a private search helper that MigratePabTest reimplements inline. I'll make xml and search public in CorePersonalStoreTest and have the others use it. That is a smaller change than adding a new utility class. In WABPEngineServletTest, a static import of CorePersonalStoreTest.xml keeps every existing call site unchanged.

With the local method gone, the java.io.StringReader import in WABPEngineServletTest becomes unused and can be dropped. The XMLDOMBuilder import probably stays, and I still need to check whether anything else there uses it. The cost is a dependency from wabp tests on coresrv test code, so the test classpath must include it. The bodies are identical, including the true flag, so behaviour doesn't change. The existing tests passing is the check.